In the teacher's per-student ranking screen, tapping a student opens an action dialog once the overview request returns. The dialog looks up the student by the tapped row's position in the adapter's current list. If the list is re-sorted or refreshed before the response arrives, the dialog can name a different student, and its buttons then open the judge list or answered-questions screen for the wrong person. The dialog should always refer to the student who was actually tapped. List callbacks that arrive after the view is gone should not crash.

Right now the item click listener on rvSingle sends the tapped row's position to mPresenter.getRankStrudentForTeacherOverView along with the student id and discussId. That position comes back with the overview result, and showCommonCheckDialog uses it to call mAdapter.getData().get(position) again and again. It does this for the name in tv_choose_name, for the btn_all and btn_inner labels, and for every extra except discussId sent to TeacherStudentJudgeListActivity and TeacherUserAnswerQuestionListActivity. Those later lookups happen when a button is clicked, not when the dialog is built.

That is the root cause. A position is only an index into whatever list the adapter holds at the moment of each lookup. getListSuccess replaces the list and re-sorts it by the current condition. So a pull-to-refresh, or a change of sort order, between the tap and the response moves some other student into that slot. The same can happen between showing the dialog and pressing a button. If the new list is shorter, the index may not exist at all.

I want to capture the DataBean itself when the row is tapped, keep it in a field (selectedStudent), and have the dialog copy it into a final local when it is built. All the labels and intent extras will read from that local. The listeners then hold onto one object, and later changes to the list cannot reach them. Another approach would be to pass the student id through the presenter and search the list when the result arrives. That still breaks when the student is missing from a refreshed list, and it means touching the presenter's signature. Keeping the object needs no changes outside this fragment. I keep passing position to the presenter and into showCommonCheckDialog so their signatures stay as they are, although the dialog no longer needs it for data. I also update the doc comment so it no longer says the dialog reads "the adapter's current order".

Edge cases. Two quick taps in a row overwrite selectedStudent. Whichever response arrives next then shows the most recently tapped student, which seems like the right behaviour. If a response came back without any tap having happened, student would be null and the label code would fail. I believe the dialog only opens through the tap path, but the callers of showCommonCheckDialog in the presenter callbacks still need a look to confirm that. The fianlScore key and the string conversion of getFinalScore stay exactly as they are, because the receiving activity reads that key.

Separately, getListSuccess and getListNodata can fire after the fragment's view is torn down, and then they would touch mAdapter and rvSingle.getParent(). I'll return early from both when rvSingle is null. This probably relies on the view binding clearing rvSingle when the view is destroyed, and that still needs confirming.

A test should tap row N, then deliver a refreshed or re-sorted list that puts a different student at N, then deliver the overview result. It should assert that the dialog title and button labels show the tapped student's name. Pressing each button should start the right activity with that student's studentId, userName, teachingId, fileName, groupName and fianlScore. It should also check that calling getListSuccess and getListNodata after the view is destroyed does not throw.